The main screen's setup code casts every view lookup to its target type, for example wrapping the lookup of the recycler view, cash-out button, level and more icons, empty layout, retry text and coin counter in explicit casts. The same pattern repeats wherever a CustomDialog's text lines are fetched. The IDE and lint flag each of these casts as redundant, so real warnings get lost among them. I'd like the redundant casts gone from this screen, as part of a wider cleanup of the same warnings in other screens and adapters, with no change to what the app does.

In onCreate the activity sets its content view and then fills its fields one by one with findViewById, casting each result to the field's type: RecyclerView, Button, ImageView, EmptyLayout and TextView. In several click paths, and in the flow that shows the first-run text, it builds a CustomDialog and fetches text_line1, text_line2 and sometimes text_line3 with dialog.findViewById, each cast to TextView. Every one of these casts repeats a type the compiler already knows from the assignment target, which is why they show up as redundancy warnings.

This works because findViewById is generic in the framework and support libraries the project builds against. It returns a type parameter bounded by View, and Java infers that parameter from the field or local variable being assigned. The project probably already compiles against a level where this is true, since the warnings would not appear otherwise, but I still need to confirm that the compile SDK and the AppCompat version support it. The dialog lookups also depend on CustomDialog inheriting the generic findViewById from Dialog. If CustomDialog overrides findViewById with a plain View return type, the dialog lines will not compile, so I need to check that class too.

The simplest fix is to drop the cast and let inference supply the type. I could switch to view binding or a helper method, and the repeated three-line dialog setup does invite a small factory. Either would widen a warning cleanup into a refactor that touches layouts and behaviour, so I am leaving that out. The same cleanup fits the sibling files. RedeemActivity gets identical treatment. In RedeemAdapter, Integer.valueOf around the resource id handed to Glide's load is unneeded boxing. MyAdapter refers to OnItemClickListener by its fully qualified name and casts a view holder whose type is already known. I will check that MyAdapter's unqualified name still resolves to the same tools interface, either through an import or the same package, and not to some other OnItemClickListener.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same lookup. A missing id still gives null and fails later at first use, exactly as before. Inference only goes wrong when the result is used without a target type, such as a direct chained call on findViewById. None of the sites here do that, since each result goes into a typed field or a final TextView local.

Nothing else in the file needs to change. The setup around the lookups stays as it is, including the comment about the shared, non-cancelable progress dialog that requestHttp shows and both of its callbacks dismiss. The dialog texts, visibility and typeface calls are untouched.

A test cannot tell the casts apart from inference, so the main guard is a clean compile with the warnings gone. I also want a quick run of this screen that checks the lookups still land on the right views. The recycler view should get its layout manager, the level icon should open a dialog showing "My Level: Junior", and the install flows should show "Continue playing" and "Download and Play" in their dialogs. If there is an instrumentation test for this activity, it should check that these views are non-null after onCreate.